The main feed adapter's constructor declares the wrong types for two of its collaborators. The slot for sponsored content expects an analytics logging module, and the slot for text handling expects a click listener. What the adapter and its callers actually need there are the sponsored-content info model and the shared text layout cache. As things stand, the adapter cannot be wired with the objects the rest of the feed provides, and sponsored rows and text layout cannot use them. The constructor should accept those two objects so construction compiles and behaves as intended.

Right now `MainFeedAdapter`'s constructor takes `SponsoredAnalyticsModule analyticsModule` and `TextClickListener textListener`, and imports exactly those two types. The adapter's collaborators around it are being reshaped, and these two slots no longer match what is handed in. The sponsored slot has to carry the `SponsoredInfo` model from the sponsored model package. The text slot has to carry the `TextLayoutCache` from the ui text package. So I retype both parameters and swap the two imports to match. I keep the rest of the long signature exactly as it is, including argument order and every other type.

I keep the parameter names `analyticsModule` and `textListener` even though they now read oddly. Renaming them would ripple through the constructor body and any fields they are assigned to, and the goal is to fix the types with the smallest footprint. The names can be cleaned up separately. I still need to check inside the class where these two values are stored or used. Any field declared with the old types, and any call made on them such as logging calls or click callbacks, has to move to the new types' API, or the class won't compile. I should also confirm that nothing else in the file still refers to the two old imports before I drop them.

Other files change alongside this. The code that constructs the adapter, probably the feed fragment or its factory, must now pass the sponsored info and the layout cache in those positions. A test should build the adapter with a real or fake `SponsoredInfo` and `TextLayoutCache`. It should then check that sponsored rows and text-bearing rows bind using those instances, and that construction no longer depends on the analytics module or click listener.